The Compose lambda adapters in app.delivery currently cast their composer argument to FillCallback rather than to androidx.compose.runtime.Composer. The runtime passes a Composer, so these casts do not match what actually arrives. The adapters and the factory interfaces they use should take the real Compose Composer type.

ContentLambdaAdapter's invoke casts its first argument to FillCallback and the second to Integer. It then passes the first to NavigationButtonContent.composeContent along with enabled, colorSupplier and flags, and the Integer is never used. Both branches do this. In the second branch the call is followed by throw null, and that stays as it is. The restart lambdas in the package (DescriptionClickHandler, TitleTextLambda, SpacerLambda, PayTagInvoker, MenuItemBox and others) and the StatsLogEventWrapper factories use the same FillCallback type. The Compose runtime calls these lambdas with a Composer, so FillCallback is the wrong parameter type.

I am changing the cast to Composer in both branches and importing androidx.compose.runtime.Composer. I am keeping the local name fillCallback so the edit stays small. The same switch is needed in the sibling adapters and the StatsLogEventWrapper signatures. NavigationButtonContent.composeContent, and probably the other callees, must accept Composer as their last parameter, and that still needs a check. A test should invoke the adapter with a Composer and an Integer and expect no ClassCastException. A non-Integer second argument should still fail the cast.